The Robolectric test classes depend on each other for shared step helpers. ProfileTest, OrderTest and AccountEntryTest take waitFor and toast from LoginTest. TransferTest takes waitFor from LiveViewTest and toastText from LiveControlTest. AccountEntryTest keeps its own private helper for opening the next started activity. Each test class should read as a scenario and nothing else. The common device-level steps (waiting on background work, reading the latest toast, opening the next activity) should live in one shared place that every test uses. That way a fix to one of them applies everywhere, and the duplicate copies go away.

LoginTest currently holds a static waitFor(BooleanSupplier). It idles the main looper and then polls, sleeping 10 ms between tries and advancing the looper clock by 10 ms. It throws an AssertionError that includes the last toast once 15000 ms have passed. LoginTest also has a toast() that reads ShadowToast.getLatestToast() and returns null when there is none. Other classes reach into LoginTest for these helpers. TransferTest reaches into LiveViewTest and LiveControlTest for its own copies. The result is that test classes are coupled through utilities that have nothing to do with their scenarios. Those other copies probably duplicate the same logic and may differ slightly, which still needs a look.

I want one helper class, DeviceSteps, with static waitFor, lastToast and next(from, type). next moves in AccountEntryTest's private open: it asserts that the started intent targets the expected class, then builds and sets up that activity. I prefer this over keeping LoginTest as the host and pointing TransferTest at it too. That option would keep the odd dependency of every test on a login scenario class. I am renaming toast() to lastToast() so the name says it returns the most recent toast and may return null.

In ProfileTest the work is mostly mechanical. The static imports switch to DeviceSteps, and every toast() call becomes lastToast(). That covers the support_character, pwd_unequ_hint, oldPassword_error, password_modify_success and delete_account_not_allowed checks. The type helper and loginForm stay on LoginTest, since they are about the login form. The same swap happens in OrderTest, AccountEntryTest and TransferTest. Then I remove the helpers from LoginTest along with its now-unused imports: Toast, ShadowToast, TimeUnit and BooleanSupplier. I also need to check LiveViewTest and LiveControlTest so their copies are removed or delegated, and so nothing else still imports the old names.

The behaviour has to stay identical. That means the same timeout, the same looper advancing so Choreographer frames keep running, the same null when no toast exists, and a timeout message that still reports the last toast for diagnosis. No new test is needed. The existing suites, unchanged apart from their imports and helper calls, show that the move is behaviour-neutral.